The storage-permission flow in the image grid screen uses bare magic numbers. The request code 1 is declared as a local inside the method that asks for permissions and is then repeated as a literal in the result callback. The API-level check for the pre-scoped-storage save path is also hard-coded as 29. These should read as named values so the two permission sites cannot drift apart and the version cutoff is obvious to readers.

Right now GetStorage_Permission declares MY_PERMISSIONS_REQUEST_STORAGE = 1 as a local variable. onRequestPermissionsResult compares requestCode against a literal 1, with a comment explaining that the two must match. Nothing enforces that link. If someone changes the local, the callback silently stops matching, and saveImage never runs after the user grants access. I'll hoist the value to a private static final field on the class and use it in both places. The callback comment can then shrink to the part that still carries information: only the first grant result, write storage, decides whether to save. I considered keeping the local and adding a second constant for the callback, but that just moves the duplication. One class-level field is the simplest single source of truth.

In saveBitmap the check is SDK_INT <= 29. Build.VERSION_CODES.Q is the constant for API 29, so swapping it in keeps the bound identical, including the inclusive comparison. Devices on Q and below still take the external-storage directory path. The same cleanup fits the SDK_INT > 29 check in ImageFragment and the "android.intent.action.VIEW" string in LoginActivity, which becomes Intent.ACTION_VIEW. None of this should change behaviour. A test should confirm that granting the permission still triggers saveImage, and that the save path on API 29 still uses the external-storage directory.